VH4FXQBWrap no longer compiles against the shared helpers it uses. The view-pager adapter and LifecycleEventDispatcher now expose different names from the ones this view holder calls, and other screens are being moved to the new names at the same time. Update this holder so it builds again. The tab/pager syncing and its start/stop registration must behave exactly as before.

Today the holder adds two fragments to viewPagerAdapter, one for paid and one for free topics, and passes the adapter's tab names to tabLayout.layout.setTabData2. It also builds a ViewPager2.OnPageChangeCallback that moves the tab indicator. A LifecycleEventDispatcher tied to owner registers that callback on start and unregisters it on stop. The problem is naming, not behaviour. The adapter accessor I need is now getTabNamesString, so the string form of the names goes to setTabData2. The dispatcher's named parameters are now onStart and onStop, not onStartAction and onStopAction. LanraliaSyrinexFragment gets the same rename, so this matches the pattern there.

I keep the named-argument style rather than switching to positional lambdas. That way the start and stop pairing stays obvious and can't quietly swap if the parameter order changes. The lambdas, the callback, and the tab-click wiring that follows stay as they are. A test should check that swipes update currentTab only while the owner is started. It should also check that the two tabs still show their localized labels.